The cosmetic ledger register view model calls its injected register model `cosmeticLaserModel`, but the model has nothing to do with lasers. Readers have to stop and work out what it holds. It should carry a name that matches its type and screen, with no change in behaviour.

Today `CosmeticLedgerRegisterViewModel` takes a `CosmeticLedgerRegisterModel` as a private constructor property named `cosmeticLaserModel` and returns it from the overridden `model` getter. The name probably comes from a similar screen and is plainly wrong here. The Dagger factory carries the same misnomer in its provider field, its constructor and `create` parameters, and its `newInstance` parameter. It even has a doc comment that apologises for the field being called `cosmeticLaserModelProvider` while holding a ledger model.

I'll rename the property to `cosmeticLedgerRegisterModel` and update the `model` getter. I prefer that over a shorter name like `model`, because it would clash with the overridden `model` property. The factory needs the same rename, and the apologetic sentence in its comment goes, since it no longer applies. The factory is probably regenerated on the next build anyway. Injection is by type and position (scheduler, then model), so wiring is unaffected. Any other references to the old name still need a search. There is nothing new for a test to pin beyond the build compiling and `model` still returning the injected instance.